The contact screen's fields have misleading names. The URL it loads is called LOGIN_URL even though it is just the contact page, and the web view is called ContactIdns, which is unclear and breaks Java field naming style. Give both plain, descriptive names, consistent with the other web-view screens, so the code is easier to read. Behaviour must not change.

Today the Contact activity stores the contact page address in a field named LOGIN_URL. The activity has nothing to do with logging in, so the name is probably left over from copying another screen. The WebView lives in ContactIdns, which starts with a capital letter like a type and whose meaning is unclear. onCreate loads LOGIN_URL into it, turns on the app cache, and installs a WebViewClient whose onReceivedError loads the bundled error page and dismisses the progress dialog. I'm renaming the fields to PAGE_URL and webView, the same names I'm giving the matching fields in InternetPackage, so every screen of this kind reads alike.

This is a pure rename, so every reference has to move together. That means the findViewById assignment, loadUrl, the getSettings call, setWebViewClient, and the reference inside the anonymous client's error callback. The layout id contactIds stays as it is, because renaming it would mean touching the layout resource as well. I am not extracting a shared base activity, although the duplication suggests one; that is a larger change. No new test is needed. A successful build, plus the page and the error fallback still loading, confirms it.